The casino game mapping no longer matches the shared detail-screen and list-cell models, which other entities such as promotions, events and gift cards also build. The argument names it uses don't line up with those models, and in the list cell the banner image is passed as a "detail message". Casino games should fill the same fields as every other entity, so their detail and list screens build and show correctly.

In CasinoGame, toEntityDetailModel builds the heading, legend, footer and entity type under names like headingModel, entityDetailLegendModel, bannerImage, find_out_more_msg, detailFooterModel with btnText, and entityStarType. toTableCellModel passes the first banner image as detailMessage, the find-out-more message as status, the link as website, and the section as section. The other entities are being moved to one naming for these models: heading, legend, footer, imagesList, findOutMoreMsg, findOutMoreLink, phoneNumber, bookWebsite, actionMsg, imageUrl and sectionName. Casino has to follow, or it won't compile, or it will put values in the wrong slots. The image-as-detailMessage mapping looks like a real mismatch. The right fix is imageUrl, not just a rename.

The footer has no phone or booking site for a game. So I pass phoneNumber and bookWebsite as null and keep the "book" string as actionMsg. The detail call mixes named arguments with positional nulls. In Kotlin that only works if each named argument sits in its declared position, so I need to check the order against the model's constructor, including whether entityType is really the parameter's name. Tests should check three things: the legend carries PROMOTION_CASINO, the entity type is GAME, and the footer has a null phone and website with the book label. The cell's imageUrl should be the first banner image, or null when the list is null or empty.